The AddPlaceRequest tests are hard to read and hard to check against the parceling code. They read the request through a field named `a` and accessors named `a()` through `f()`, so it is unclear which assertion covers the name, the location, the address, the place types, the phone number or the website. The tests, the model and its creator should read clearly, with the parcel format left exactly as it is.

AddPlaceRequest stores the version code in a field called `a`. It exposes name, latLng, address, placeTypes, phoneNumber and websiteUri through accessors `a()` to `f()`. The creator class `e` writes the request in a static method also called `a`, and its reader uses locals like `stringField1` and `stringField5`. The round-trip test and the partial-parcel test mirror those letters. An assertion such as `assertEquals("Champ de Mars", copy.c())` only makes sense if you already know that `c()` is the address. The field `a` and the method `a()` sharing a name makes things worse.

I'll give everything descriptive names: a `versionCode` field, getters like `getName`, `getLatLng` and `getWebsiteUri`, a `writeToParcel` helper in `e`, and matching locals in `createFromParcel`. I'll update the tests to use the new names. This is a pure rename. The field ids 1 through 6 and 1000, the write order and the null defaults stay as they are, so the parcel format is unchanged. Wrapping the old names instead would keep the confusion. Any other callers of the old accessors probably need updating too, and I still need to search the project for them. The tests keep pinning the same behaviour. A full round trip must preserve every value with version 2. A parcel containing only field 3 must give version 0, nulls everywhere else and "Main Street" as the address.